The backpack menu class declares its slot handler and backpack stack fields below the constructor that uses them, which makes it read as if they were used before being declared. Fields should sit at the top, matching the other slot menus, with no change in behaviour.

In BackpackMenu, the constructor fills `internal` from the backpack's "Inventory" tag and calls `addSlots(internal, 8, 18, inv, 84)`. Yet `internal` and the final `backpack` are declared only after the constructor. Java runs instance field initializers right after the `super(...)` call and before the rest of the constructor body, whatever their place in the source, so this already works. The cost is readability: a reader sees `internal` and `backpack` used before they are declared and has to stop and check that `internal` is not null there. VoidStoneGUIMenu has the same layout with its 18-slot handler, so I am fixing both and keeping the two classes alike.

The fix is only to move the declarations up, under `guistate`. I am not changing the initializer, the final modifier, or how `backpack` is assigned in the constructor, so the compiled behaviour should stay the same. A check only needs to show that the backpack still opens with its 27 saved slots in place and that the void stone menu still lays out 18 slots.